Static context access on DailyNew is inconsistent. The Xiaomi push helpers use an unclear field named z, and other code uses DailyNew.context. Alias and tag subscription should go through the single application context that the rest of the app uses. This stops callers from relying on a confusingly named or duplicate field.

Right now setAlias, setTags and deleteTags in XiaoMiPushMessageReceiver pass DailyNew.z to MiPushClient.setAlias, subscribe and unsubscribe. The name z is unclear and says nothing about what kind of context it holds. Other callers, such as PushUploader and NativeAdManager, use DailyNew.context. Newer code, and the collection test that assigns it in setUp, treat DailyNew.appContext as the one static context. So the push helpers should read appContext too. That way a test or app startup only needs to set one field.

I could keep z and just rename it, but switching every caller to appContext is what the surrounding code already does. The early returns and logging in setTags and deleteTags stay as they are. Whether z and context can be removed from DailyNew still needs a look across the project. A check should confirm appContext is set before any push subscription runs.